The generated factory for PreferencesHelper, like its sibling factories, is typed against an opaque provider interface, qc.a_2, instead of the standard provider type. That makes the code hard to read and keeps it from fitting standard dependency-injection wiring. It should use the standard provider contract throughout.

Right now PreferencesHelper_Factory implements qc.a_2<PreferencesHelper>. It holds its single preferences source as a qc.a_2<IPreference>, and its constructor and static create take that same type. The name a_2 says nothing about what it is. The class comment makes clear it behaves as a plain provider: every get() builds a new PreferencesHelper. The same pattern runs through the datacache factories, the DataCacheModule provide factories and AnnouncementService_Factory, so these all move together to javax.inject.Provider. The module factories' e_2.y calls become Preconditions.checkNotNullFromProvides at the same time.

I could keep a_2 and wrap it in an adapter. That would only add indirection when the interface is meant to be the provider contract in the first place. So here I swap the import and retype the implemented interface, the field and both parameter lists. The construction logic stays as it is. I still need to check that every caller of create passes a javax.inject.Provider and that nothing else in the project still refers to qc.a_2. A test should confirm that get() returns a new PreferencesHelper on each call, built from the preferences the provider supplies.